The splash ad manager no longer lines up with the shared base libraries the rest of the app now uses. It still refers to the old request-signing helper, the old network client and its getter on AppHolder, an old preferences package, and RxJava names that are unclear and do not match what other code uses. The goal is for it to build again and to sign and send its ad request the same way the home, WeChat login and settings code do, so that ad data keeps loading on the splash screen.

Right now SplashAdManager signs its ad parameters with Cryptor.encrypt. It gets an ApiClient from AppHolder.getInstance().getApiClient(). It imports PreferenceUtils from a preference package, declares requestAdData() as returning io.reactivex.o, and subscribes on Schedulers.b(). Those last two names are unclear, and the other RxJava code I'm moving to uses Observable and Schedulers.io() for the same work. The rest of the app is moving to SignUtils.getSignParams and AppHolder.getNetworkClient(). The new HomePresenter, WxModel and SettingsLoader all do this, so this class is out of step with them.

I could wrap the old names in a small adapter. I'd rather make the same calls the other callers make, so there is one signing path and one client type to reason about. I'll keep the field name apiClient to keep the edit small, and change only its type to NetworkClient. The constructor reads it from getNetworkClient(). requestAdData() returns Observable<AdvertiseResponse>, and fetchSplashAd subscribes on Schedulers.io() and observes on the main thread as before. The PreferenceUtils import moves to the prefs package. I still need to check that the methods this class calls on it exist there under the same names and signatures.

The signing is the part to get right. buildSignedParams builds the params, signs them, and only then puts "client" into the map, so "client" is not part of the signed content. That ordering must stay. I also need to confirm that SignUtils.getSignParams returns something JsonUtils.toJsonObject accepts the way Cryptor.encrypt's result was accepted. If the shape differs, the "client" value sent to the server changes without any error. requestAdData still builds both maps fresh on every call, so repeated fetches don't share state.

A test should check that requestAdData() returns an Observable that delivers the ad response. It should check that the signed value is computed from the plain params without "client", and that "client" is then present in the map sent. It should also check that the fetch does its network work off the main thread. Beyond this class, AppHolder must expose getNetworkClient() and IApiService.getAdDataInfo must still take the two maps. Both probably hold, but they need a look.